The template test helper that opens the list screen from the main screen's tile does its own plumbing. It runs the splash screen, waits for the four categories to be stored, builds the list screen, and finds the started Intent in Robolectric's shared queue. Other tests now repeat the same steps: running the splash, finding the next started screen, and tearing down the screens they opened. The template tests should go through the shared test helper for these steps, so screens are opened and closed the same way in every test and the copies of this plumbing go away.

Today `TemplateScreens.openFromMain` builds and sets up `SplashActivity` itself. It then awaits `TemplateDao.loadCategories()` holding four entries, clicks the given tile on `MainActivity`, and pulls the `FragmentsActivity` Intent with a local `started` helper. That helper drains `shadowOf(from).getNextStartedActivity()` until it finds a matching component, because the splash's own next screen can land in the same app-wide queue. The method hands the raw `ActivityController` back to the caller, so each caller has to remember to finish and destroy it.

The withdrawal and old-home tests carry the same pieces. Each has its own splash run, its own "next started" search, and a screens list torn down by hand in `@After`. The shared `Backend` helper is gaining those pieces now. `runSplash` drives the start screen, `nextStarted` does the queue search, `open` builds a screen and records it in `OPEN_SCREENS`, and `closeScreens` finishes them. `server()` also resets app statics on each test's first call. So I drop the local copies here instead of keeping a second queue-scanning helper that could drift from the shared one.

`openFromMain` becomes `Backend.runSplash()`, the tile click, and `Backend.open(FragmentsActivity.class, Backend.nextStarted(main, FragmentsActivity.class))`. It still waits for "first page shown" through `shownList`. It now returns the `FragmentsActivity` itself, not the controller, and the doc comment says `Backend.closeScreens()` closes it. That changes the return type, so every caller of `openFromMain` needs a look. Any that used `.get()` or drove the controller's lifecycle must change, and their teardown should call `Backend.closeScreens()`. I am assuming `runSplash` waits for at least the categories the old code awaited; I need to check that, or the first-page wait could race. `MainActivity` is still built directly with `Robolectric.buildActivity` and not recorded, as before.

The template tests should still reach a shown first page from each tile. Running several of them in a row should not leak screens or picked-up Intents from one test into the next. The splash's own started screen must still be skipped when looking for `FragmentsActivity`.